The app module still carries its own copies of helpers that now live in the shared base library: a loading dialog and its interface, Glide image loading, and keyboard utilities under the app's ui and util packages. Screens such as the profile edit activity keep using these local copies. I want this screen, along with the other screens being migrated alongside it, to use the shared base-library versions. That gives one implementation, so the app's duplicate copies can eventually be deleted without behaviour drifting between modules.

Today the profile edit activity imports ILoading and Loading from the app's ui package, and GlideUtils and KeyboardUtils from its util package. Its loading field is typed as the ILoading interface, showLoading builds a Loading from getContext() and calls show(), render loads the avatar through GlideUtils.setImage, and the nickname editor opens the soft keyboard through KeyboardUtils.showSoftInputFromWindow. The base library offers equivalents: LoadingViewHelper in com.tellador.base.data, and GlideUtil and KeyboardUtil in com.tellador.base.utils.

The utility calls change only in the class name, because the base versions keep the same method names and argument shapes. The loading helper is the part that needs care. LoadingViewHelper takes no constructor argument, so showLoading creates it with no context. There is no base interface to replace ILoading, so the field's type becomes LoadingViewHelper itself. I still need to confirm that it exposes show() and whatever hide or dismiss call the rest of this activity makes on loading, and work out where it gets a window from now that no context is passed. Probably it finds the current activity another way. That should be checked before relying on it.

Other screens move the same way. The avatar activity builds its loading dialog inline, the quote activity and the zhaoren fragment hold a nullable loading field, web constants move to base as well, and the edit text widget moves to com.tellador.ui.widget. A test should check that the avatar still renders, that the keyboard opens on the nickname field, and that the loading dialog appears on showLoading and goes away again afterwards.